The tutorial dialog crashes when it has no tutorial elements, for example if it is recreated before its elements are set. Closing the tutorial can also leave a tooltip on screen. The dialog should open, page and close cleanly without crashing or leaving tooltips behind.

Right now, during view setup, the code checks `mCurrentTutorialPagePosition + 1 < mTutorialsElements.size()` before wiring the next button. `showTutorial(int)` calls `mTutorialsElements.get(...)` directly. If `mTutorialsElements` is null, both throw a NullPointerException. That can probably happen when the fragment is restored by the system without its element list, though I'd want to check how the list gets set. Separately, `closeTutorial()` only dismisses the dialog, so a visible `mTooltip` can outlive it.

The smallest fix is to guard both spots with a null check. With no elements, the next listener is simply not attached, and `showTutorial` returns early without fetching an element or firing the analytics page event. In `closeTutorial` I dismiss `mTooltip` first if it exists, then the dialog. I'm not trying to rebuild the list here. Tests should cover two cases: a fragment with a null list must set up its view and handle a page request without throwing or tracking. Closing with an active tooltip must dismiss it.